Across the app's activities, and in this screen in particular, strings are built in roundabout ways. A value is wrapped in a StringBuilder only to call toString() straight away, and JSON payloads are copied with new String(...) before being sent to the web service. This allocates needless objects and makes simple toast, dialog and text-field code hard to read. I'd like these spots cleaned up so that each string is produced directly. Every toast, dialog title, contact field and request payload must show or send exactly the same text as today, including the literal "null" when a value is missing.

In this activity, several places turn a value into display text with new StringBuilder(String.valueOf(x)).toString(). These are the dialog title in the result handler, the toasts for message codes 12, 17 and the one that also shows changCCodeView, and the delayed runnable that fills contactname and contactphone from cname and cphone. Separately, each request builder does String se = new String(param.toString()) before printing the payload and passing it to WebServiceUtil.CallWebService or getValue. The builder round-trip and the String copy add nothing. String.valueOf already returns a String, and param.toString() already returns one too.

The fix is to drop the wrappers, not to restructure anything. String.valueOf(x) stays where it already is, because it is what handles a null result. As the existing comment says, it turns null into the text "null" rather than throwing. Swapping it for a bare result.toString() or a cast would change that behavior, so I keep it. In the JSON case there is no null concern. param is a JSONObject that was just constructed, so calling toString() directly is equivalent. The only loss is a fresh String identity, and nothing compares these strings by reference.

Edge cases to watch. For cname and cphone, the runnable already calls cname.equals("") before setting the text, so a null there fails before String.valueOf is even reached. I'm not touching that guard. The toasts keep the 3000 duration argument unchanged. The same pattern appears in Complaint, Barrow_Lease and a handful of query, register and binding screens. I'll apply the identical substitution there so the codebase is consistent. In ParkInvoiceRemarkActivity, the values come from getText().toString(), which is already a String, so the String.valueOf layer can go as well.

For testing, nothing is observable except text. A handler test should post messages 12 and 17 with a null message and result respectively and check that the toast and dialog still read "null". It should also post them with a normal result and check the text verbatim. For the web-service calls, the payload string handed to getValue or CallWebService should equal param.toString() for a known param.